In the query-string parsing loop of UrlJsonParamParse, the loop variable is named `str`, which says nothing about what it holds and reads like a generic string. Give it a name that says it is a single key=value pair from the split. Parsing behaviour must not change.

The method splits `paramString` on "&" into `params` and walks each element with a loop variable called `str`. Each element is one raw "key=value" fragment. It is then split on its first "=" through the `-_-` / `_-_` placeholder replacements. The name `str` hides that meaning, and next to `paramStr`, the array that results from the split, it is easy to mix the two up. Renaming the loop variable to `pair` makes it clear that the loop handles one pair at a time and that `paramStr` holds its pieces.

This is a pure rename inside the loop body. The replacement chain, the split, and the `paramStr.length >= 2` check stay exactly as they are. So pairs without "=" are still dropped, and so are pairs like "a=" that split to a single element. No other code refers to this local, so nothing else needs to change. Existing parsing tests should pass as they are, and no new test is needed.